The base-activity hook that subclasses override to set up state after views are created is named fixMarqueeFading. The name has nothing to do with its purpose, so readers misread what runs there and in what order. It should be renamed to say what it does, across every activity.

In DepWithdrawSuccessActivity, the overridden fixMarqueeFading does the page tracking, calls super, assigns repository and builds the handler. initListeners then calls loadBankCardInfo, which depends on those fields, and a comment explains that ordering by naming fixMarqueeFading. The same hook is overridden in dozens of activities, including GroupRankingActivity, MyGiftPackActivity and ActLoginActivity, and, apart from overrides that are empty or only call super, it does initialization work after views exist. Nothing in it relates to marquee text, so the name hides the lifecycle ordering that these comments rely on.

I am renaming it to afterInitViews everywhere: the base-class declaration, every override, every super call, and every comment that names it. Keeping the old name as a deprecated alias is worse, because an override of the old name would silently stop being called. The method bodies stay the same, and so does the order of calls in each. The base-class declaration probably still needs a look to confirm where it is invoked. A compile is the main check, since @Override flags any subclass I miss. A test should confirm that loadBankCardInfo still runs with repository and handler already set.